The dialog listener that resets colors on the color settings screen does not read well and does not match the libraries the rest of the app now uses. It goes through an unclear helper import and single-letter methods to look up preferences, read color resources and store values. The surrounding screen now uses the standard AndroidX preference fragment and the color picker library. The listener should use their ordinary API too. It must build against those libraries and keep resetting both the app colors and the report colors exactly as before.

The listener's click handler has two branches chosen by a flag. In the app-colors branch it repeats three steps for each color key. It fetches the preference with fragment.i(key) and casts it to ColorPreferenceCompat. It reads a color resource through j_2.a(fragment.getResources(), id, null) into the matching static field on EcobeeWrap. Then it stores that value with pref.D(...). In the report-colors branch it assigns the EcobeeWrap.defaultLineColors and defaultThermColors arrays themselves to lineColors and thermColors, then writes line colors 0 and 1 and therm colors 0 through 8 into their preferences the same way. The names j_2, i and D are unclear and say nothing about what they do. They also no longer fit the settings screen, whose fragment now extends PreferenceFragmentCompat and imports the androidx preference classes.

The calls map directly onto known APIs. Looking up a preference by key on a preference fragment is findPreference. Reading a color from Resources with a nullable theme is ResourcesCompat.getColor(Resources, int, Theme). The three arguments match what j_2.a already receives. Storing an int color on ColorPreferenceCompat and updating its swatch is saveValue. I switch the import to androidx.core.content.res.ResourcesCompat and rename the calls. Every key string, resource id and static field stays as it is, so the values written do not change.

I considered two other routes. ContextCompat.getColor would need a Context instead of the fragment's Resources, which changes the shape of every call for no gain. Resources.getColor is deprecated without a theme argument. ResourcesCompat keeps the existing arguments untouched. I also thought about folding the twenty or so repeated blocks into a table of key, resource id and field, since the code is plainly regular. But the values go into separate static fields on EcobeeWrap, so a table would need setters or reflection. That would turn a rename into a redesign, so I leave the structure alone. Newer findPreference is generic, so the casts may not be needed. I keep them anyway, because the comments rely on the cast failing loudly if a key points at the wrong preference type.

The edge cases are unchanged. findPreference returns null for a key that is missing from the XML, which leads to a NullPointerException on saveValue. A key bound to a different preference type fails the cast. In the report branch, the default therm array must have at least nine entries, or the index reads throw ArrayIndexOutOfBoundsException. The comment already warns about this. The statement after the branches runs on both paths, and nothing here changes that.

Other files need checking. The fragment passed in is probably ColorSettingsFragment, now a PreferenceFragmentCompat, so findPreference should resolve on it. That is worth confirming, along with the field type the listener holds. The color picker dependency has to expose saveValue on ColorPreferenceCompat. The other classes in the package are moving off the same kind of wrappers in this pass, for example compat activities and dialogs to AppCompat. The listener that opens this dialog should build against the same names.

A test should open the color settings screen and confirm the app-colors reset. Each ColorPreferenceCompat should end up holding the resource color for its id, and the matching EcobeeWrap field should hold the same value. After the report-colors reset, the two line and nine therm preferences should equal the default arrays index by index. A check that every key used here resolves to a ColorPreferenceCompat in the preference XML would catch the cast and null failures early.